The appointment webview builds its address from user and car values placed as query parameters. Values with spaces, accents, "&" or "=" can corrupt the query, and a missing value can show up as "null". Each value should arrive intact, or empty when missing.

The appointment activity probably builds its URL by concatenating raw values into the query string. Any reserved character then splits or cuts a parameter. A null value is probably turned into the literal text "null", which the booking page takes as real data. I want one small private static helper that encodes a value with URLEncoder in UTF-8 and returns an empty string for null. Then every parameter can go through the same call at the point where the URL is assembled, and the call sites still need a look to route each value through it.

Rebuilding the URL with Uri.Builder would also encode, but it means rewriting the whole construction. The helper keeps the current concatenation. UTF-8 is always available, so the UnsupportedEncodingException branch should never run. It returns the raw value rather than failing.

URLEncoder writes a space as "+", which a query-string reader should decode back to a space. A test should pin down null giving an empty string, a space, "&", "=" and an accented letter.